Several view models still expose simple state, such as loading, last-page and consent request data, through Java-style getter functions. Their callers, including this insights list, read like Java rather than Kotlin. The state should be read as plain properties so these screens are consistent and easier to read.

The pagination listener here overrides isLoading() and isLastPage() by calling viewModel.isLoading() and viewModel.isLastPage(). The view model side is being converted to expose these as read-only properties, which is also happening for consentRequestData in the consent dialog. Once that happens, these call sites no longer compile as function calls. The fix is to read viewModel.isLoading and viewModel.isLastPage directly. The listener's own overrides keep their function form because they implement an interface contract.

In the error observer, the code calls handleVisibility(error != null) and then binding.errorState.configure(it). The unqualified handleVisibility call suggests the block already runs with the error state view as its receiver, so the binding.errorState prefix is probably redundant and I can call configure(it) directly. I still need to confirm that receiver, so that configure resolves to the error state's method and not some fragment member. Behaviour should not change: a null error still hides the state and skips configuration. A test should check that paging stops when loading or on the last page, and that a non-null error shows and configures the error state.